The stub TMDB catalogue used by tests has no episode groups, so nothing can exercise looking up a show's alternate episode ordering. I want the fake backend to serve a Severance episode group, in production order, that reverses the two aired episodes. Then the TMDB client's episode-group lookup can be checked end to end against a known answer.

Right now Catalogue.fill seeds Severance with its details, external ids and a Season 1 of two episodes ("Good News About Hell", then "Half Loop"). It has no episode group data, so any request for an episode group gets nothing useful from the stub. The catalogue object already exposes maps such as people and keywords, and probably an episodeGroups map keyed by string id. I'll add a group there rather than inventing a new seeding helper. Group ids on TMDB are hex-like strings, not numeric, so I'm using a string constant beside SEVERANCE for tests to reference.

The group needs one block whose episodes run in a different order from the season, reusing the existing episode helper. That way a test can tell the group ordering apart from the season ordering. The client test should assert that episodeGroupDetails for that id in "en-US" returns a single group listing "Half Loop" before "Good News About Hell". I still need to check that the stub's endpoint routes episode-group requests to this map.